The top-bar helper class `TopBarManage` and its methods have awkward, unclear names: `iniTop`, `setTopBarBackground`, `setLeftBlackBtnBack`, `setRightButtonImgAndTxt`. This makes call sites hard to read and easy to misuse. Rename the class and its API to clear names. Every screen that uses it, including the unregister-account screen, should keep its exact current appearance and behaviour.

The unregister-account screen builds its title bar in `initTitle`. It wraps the `topBar` view in a `TopBarManage` and then makes three calls. `setLeftBlackBtnBack(true)` makes the black back icon call `finish()`. `iniTop` shows the terms_zhuxiao title in black. `setTopBarBackground` sets the bar to white. The helper is being renamed to `TopBarManager`, and its methods get names that say what they do: `setTitleStyled`, `setContainerColor`, `setLeftBackIconBlack`, `setLeftBackIcon`, `setLeftBackBlack` and `setRightButton`. Every caller has to move with it. Settings, renewal, shop cart, warranty and message screens need the same update. Other callers probably exist too, so a project-wide search for the old names is still needed before the old class goes away.

I'm doing a straight rename, not a deprecated alias left in place, so no caller is left on the old names. Each renamed method must keep the same arguments and effect as the one it replaces. That means the same visibility flag, title, colour and click lambda. The order of calls stays the same, so the visible result should not change. A check should confirm this screen still shows the white bar, the black title and a back button that finishes the activity.